The generated factories in the LKK screens, such as the one that builds AmountBean.ForLKK, are typed against two interfaces with unclear names, a_2 from bx and d_2 from zu, rather than the standard injection types. This makes them hard to read and keeps them apart from code that works with javax.inject.Provider and Dagger's Factory. I want these factories to accept and expose the standard provider and factory types, so they plug into the Dagger graph like any other binding. Construction behaviour must stay the same.

Today AmountBean_ForLKK_Factory implements d_2<AmountBean.ForLKK>. It holds four a_2 fields for View, LKKData, CurrencyHlp and Localizator. Its get() asks each provider for its value and passes the results to newInstance, and the static create() only stores the providers. Those two contracts, d_2 and a_2, are the whole problem. Their names say nothing, and anything that hands this factory a javax.inject.Provider or expects a dagger.internal.Factory back has to deal with them. The fix is to type the class against Factory and every field and parameter against Provider.

I could wrap or adapt the a_2 instances at the call sites instead. That would keep the unclear types alive and add glue to every component. Changing the declared types in the factory itself is simpler. It leaves get(), newInstance and the order of arguments exactly as they are. The same edit belongs in the sibling factories: AmountBean_ForBalance_Factory, IdeaChartBean_Factory with its nine providers, AdvPgrData_Factory with eight, and probably others in the same style. A half-converted graph would not compile where one factory is passed to another. Whatever calls create() on these classes still needs a look to confirm it supplies Provider instances. I also want to check whether anything else still refers to a_2 or d_2 before deciding what happens to them.

Behaviour should not move, so a test should pin it down. It should check that get() calls each provider exactly once and returns a fresh AmountBean.ForLKK every time. It should check that create() does not touch any provider, and that the provider order in create() matches the constructor.